Our adapter code is full of redundant casts such as (TextView) holder.getView(...). The view lookup already gives back the type the variable needs, so each cast is clutter and draws IDE warnings. Remove these casts across the recycler adapters so the binding code reads cleanly and behaves exactly as before.

In convert, this adapter fetches its views through holder.getView(R.id.…). The name, area, package and norm TextViews are still written with an explicit cast. The PriceTextView and ImageView lines just below already assign holder.getView straight to a typed local. That only compiles if getView is generic and infers its return type from the target, so the four casts add nothing. The same pattern shows up in the discount, notice, activity, shopping-cart and product-show adapters, and I'll sweep it out of all of them in one pass. I'm not adding a separate typed helper, because the existing generic call already does that job.

Behaviour shouldn't change. The unchecked cast inside getView still fails at the assignment if a layout id points at the wrong view type, just as the explicit cast did. Every removed cast matches its variable's declared type exactly, so inference can't pick a different type. Nothing new needs a test. Compiling and a quick check that the list items render are enough.